In the customer follow-up history list, when an item's update timestamp cannot be parsed, the time field keeps whatever text it showed before. Because list rows are recycled, this can show another entry's date. Unparseable timestamps should leave the time blank.

Right now `convert` sets `tv_title`, then tries to format `item.getUpdated_at()` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through `DateUtils.DateToDate`. On a `ParseException` it only prints the stack trace, so `tv_time` is never touched. The comment says this outright: the view keeps its earlier text. With BaseQuickAdapter reusing holders, that earlier text is probably a different customer's follow-up date, which is misleading. The simplest fix is to write an empty string to `tv_time` inside the catch. I also update the comment so it says the field is cleared.

I could show a placeholder or the raw string. But blank matches how the other adapters being touched handle the same failure, like `createTime` and `tv_item_bill_list_day`, so the lists stay consistent. A test should bind a row with a valid date, then rebind it with a malformed `updated_at`, and check that `tv_time` is empty and not the stale date.